Several of our Hilt-injected dialogs and fragments, this one included, wire up their component context by hand. They construct Hilt's internal fragment context wrapper class directly. They decide whether the fragment get-context fix is disabled by calling a short, unclear helper in the com.bumptech.glide package. They check state with a project-local StateChecks utility. This is brittle and hard to read, and it can drift from how Hilt itself sets up fragments. The fragment-setup code should instead use Hilt's own entry points for these three things, while attach, inflation and injection behave exactly as they do today.

Right now initializeComponentContext creates the field componentContext as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It sets disableGetContextFix from com.bumptech.glide.c_2.q, whose meaning is unclear from its name. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. onAttach guards re-attachment with StateChecks.checkState: it passes when componentContext is still null or when FragmentComponentManager.findActivity on it returns the same activity.

None of these three dependencies is the natural Hilt way to do this. FragmentComponentManager already offers createContextWrapper, which builds the wrapper for a fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag by name. dagger.hilt.internal.Preconditions has checkState with the same condition-plus-message shape. I'd rather call those than keep constructing the wrapper class directly, because the factory lets Hilt pick the wrapper type. That is also why componentContext should become a plain ContextWrapper instead of the concrete FragmentContextWrapper type. Keeping the concrete type would force a cast on the factory's result, and that defeats the point.

The edge cases stay as they are. The first attach still passes the check because the wrapper is null. A repeat attach to the same activity still passes. Only a re-attach to a different activity fails, with the same "onAttach called multiple times with different Context!" message. findActivity takes a Context, so widening the field type should not affect it. I still need to check whether anything reads componentContext expecting FragmentContextWrapper-specific methods. The getContext override and any injection helpers probably only need a Context, but I'll confirm. StateChecks and the ViewComponentManager import drop out of this file. The sibling dialogs and fragments in app.ui get the same treatment so the pattern stays uniform.

A test should check four things. After attach, getContext returns the wrapper and it resolves to the host activity. The inflater from onGetLayoutInflater carries a wrapped context. Re-attaching the same instance to a different activity fails with that message, probably as an IllegalStateException. Injection still runs exactly once, guarded by the injected flag.